The chat adapter checks message kinds against a bare literal: resend treats type 1 as a voice upload. It also boxes the big-expression index as an Integer. Magic numbers like these drift from what AmrManager stores. The adapter should name voice messages the same way AmrManager does, and behaviour should not change.

In reSendMsg the adapter sends msgType 1 through uploadAmr and every other type through uploadExpre. Nothing in the adapter says that 1 means a recorded AMR clip. AmrManager is starting to name its message types, MSG_TYPE_AMR when it stores a voice message and MSG_TYPE_TEXT for typed text sent from ChatActivity. So the adapter should compare against AmrManager.MSG_TYPE_AMR and not the literal. Comparing the int with == behaves the same either way, provided the constant keeps the value 1, which is probably what AmrManager gives it. I still need to check that.

For case 5, the expression index is Integer.parseInt(msg) - 201, stored in a boxed Integer and then used as an array index. A plain int avoids pointless boxing. The range is unchanged: a msg below 201 or beyond expression_big still fails as it does today.

Type 6 and the other literals in this file stay as they are. A test should check that a failed voice message is resent through uploadAmr, and that text and expression messages still go through uploadExpre.